The view injector for the "my business" activity wires its five clickable layouts (fix history, fix progress, car insurance, care/fix booking, complaint progress) to click listener classes whose names no longer match the listener classes being used for this screen. The injector should attach the screen-specific listeners so each row still triggers its intended handler and the code compiles against the renamed listeners.

Right now MyBusinessActivity$$ViewInjector finds each required view by id, stores it on the target as a RelativeLayout, and calls setOnClickListener with a listener constructed from the target: FixHistoryClickListener, FixProgressClickListener, CarInsuranceClickListener, CareFixBookingClickListener and ComplainProgressClickListener. The listener classes for this activity are moving to MyBusiness-prefixed names, probably so they don't clash with similarly named listeners elsewhere, and the injector has to follow. The names don't all just gain the prefix: car insurance becomes MyBusinessInsureInfoClickListener, the booking one becomes MyBusinessCareFixClickListener, and complaint progress becomes MyBusinessComplainClickListener. I have to take care that each view keeps its own listener and doesn't get another row's listener.

I'm not touching the view lookups, field assignments or the description strings that name the methods (showFixHistory, showFixProgress, showCarinsurance, showCareFixBookingInfo, showComplainProgress). Each new listener still takes the target, and I still need to check that it calls the matching method. The listener classes themselves and any imports are changed in other files. If the old classes are deleted, I still need to search for other users of them. A test, or a manual check, should click each of the five layouts and confirm the matching show method runs on the activity.